The web profile handler misbehaves when the agent sends back nothing. If the response to a save or an update request is empty, the client crashes with a null pointer instead of reporting the failure. If a profile fetch comes back empty, the parser is handed a null line. On top of that, the readers opened on these connections, and the one used to read the login strings, are often never closed, so resources leak on every request. An empty response should show up as a clear, localized "Agent" error, and every reader should be closed on both success and error paths.

Right now, in the save and update paths, the handler reads a single line from the agent's input stream and immediately calls resultCheck.indexOf(successTag). BufferedReader.readLine returns null when the stream ends without data, so an agent that closes the connection with an empty body causes a NullPointerException. The profile fetch does the same: it reads a first profileLine and, whenever hostSuccess is true, enters the do/while loop that calls parseLine on it without a null check. I also see several BufferedReader instances over uc.getInputStream() that are never closed. One is the reader for the three theStrings lines, others are in the network request methods, and one sits in an IOException branch that returns early.

For the empty-result case I want to reuse the existing failure path rather than add new control flow. I extend the condition to resultCheck == null || indexOf == -1, set errorType to "Agent" and hostSuccess to false, and choose the message from the resource bundle under a new key, ERROR_EMPTY_RESULT, because there is no agent text to show. That key has to be added to the properties bundles, or getString will throw at exactly the point where I want a clean error. In the fetch method, guarding the parse loop with profileLine != null is enough. hostSuccess can stay true for an empty profile, and the code after the loop still runs.

For closing, I add an in != null check followed by a close whose IOException is swallowed. It goes after the try/catch in the save method and after the parse loop in the fetch method, so it runs on both success and failure. I use this instead of a try-with-resources rewrite to keep the existing structure and error reporting intact. In the early-return IOException branch, in may be null, so that close is wrapped in a catch of Exception. The theStrings reader gets closed after its third readLine, inside the existing try, and its catch already swallows everything.

Tests should pin down that an agent returning an empty body produces the "Agent" error with the localized message for save, update and fetch, and that none of these throws. A fetch with an empty body should also not call parseLine. Checking for closed streams is harder, but a mocked connection stream could record close calls.